Demo playback in the instrument screen misbehaves. Dragging the seek bar fully to the right can point past the last beat of the demo. Stopping or seeking while a tick is running can lose the new position, so a stopped demo may not restart from the beginning. Pausing or stopping leaves a background timer thread running, and these threads pile up over repeated plays. Cancelling the sound-loading step closes the screen with the progress dialog still open. Playback should stay within the demo, react reliably to stop and seek, clean up after itself, and close cleanly.

Right now startPlayDemo sets the seek bar's maximum to the number of beats, demoHandler.getDemoArray(notes)[0].length. The seek listener writes the progress straight into beat, so the bar's right end gives a beat one past the last valid index. The next tick probably reads out of range. Beats run from zero to length minus one, so the maximum should be length - 1. That is simpler than clamping in the listener.

playDemo creates a local Timer on each call, and pausePlayDemo and the stop path only cancel playDemoTask. Cancelling a TimerTask does not end the Timer's thread, so every play leaves an idle thread behind. I'll keep the Timer in a field, demoTimer, and cancel it next to the task in both places. A cancelled Timer cannot be scheduled again, so I still need to check that resume goes back through playDemo and creates a fresh Timer rather than reusing this one.

The harder problem is beat. The timer thread reads and advances it inside run, while the UI thread sets it to 0 on stop and to progress on seek. If a write lands in the middle of a tick, the tick's increment overwrites it. Cancelling the task does not stop a run that is already executing. I'll make run synchronized, so it locks the TimerTask instance, which is playDemoTask. The stop and seek writes then synchronize on playDemoTask too, so they wait for the tick in progress. Marking beat volatile would not help, because the trouble is the read-modify-write in run, not visibility. The seek write only happens while isDemoPlaying is true, so playDemoTask should be non-null there. In the stop path the task has already been cancelled, so the lock just waits out a final tick.

Apart from playback, onCancelled in the loading task calls finish() with the progress dialog still showing, so it should call progressdialog.dismiss() first. The percussion screen has the same demo and loading code, so it gets matching fixes. Tests should cover four things: seeking to the maximum plays the last beat without failing; stopping during a tick leaves beat at 0; no timer threads remain after repeated play and stop; and cancelling the load closes the dialog.